Inflating layouts in the paged adapter goes through a free-standing helper that takes the parent as its first argument. That reads awkwardly and differs from the idiomatic Kotlin receiver style used elsewhere. Callers should be able to inflate straight from the parent view.

In BasePagedAdapter, onCreateViewHolder builds the error, empty and loading holders by calling inflate2(parent, layoutRes), with parent passed as an ordinary argument. I want inflate2 to become an extension on ViewGroup so each call reads parent.inflate2(R.layout.layout_recycler_error) and the same for the empty and loading layouts. The layouts, the holder types and the fallback UnknownViewHolder with its 0x0 layout params all stay as they are. Only the call shape changes.

The helper's definition lives in another file, and I need to change it there into a ViewGroup receiver function. Other adapters or view code probably call inflate2 the old way too. I still need to search the project and convert every call site, otherwise the build breaks. The attach-to-parent behaviour has to match what the old helper did, because a RecyclerView holder must not be attached at inflate time. A test should check that each view type still inflates the right layout and that the unknown type still gives a zero-size view.